The proxy constructors in IVariantStreamIOProxy and its sibling proxy classes take parameters named paramObject, paramString1, paramString2 and the like. These names say nothing about what the arguments are. Callers and maintainers have to guess which string is the class ID, the interface ID or the host. The parameters should carry names that state their meaning.

In IVariantStreamIOProxy, the two protected constructors pass their arguments unchanged to Dispatch. One takes (Object, String) and the other takes (String, String, String, AuthInfo). The generic names hide the roles of these arguments. The one-argument constructor calls super with paramObject and a fixed GUID in the interface-ID slot, so the String of the two-argument form is the interface ID. The other classes in this set that have a public three-argument constructor pass clsid, the fixed GUID and host, which places the clsid, iid and host in the four-argument form. I name them obj, iid, clsid, host and authInfo.

Java parameter names are not part of a method's signature, so callers and subclasses are unaffected. Behaviour stays identical, and no test beyond compilation is needed. Renaming only the parameters leaves the types and the argument order to super untouched, which keeps the risk low. The same rename goes into the sibling proxies for consistency. That includes their @param javadoc and small helpers such as returnSameIOException, whose parameter becomes e.